On the add-card screen, the form accepts card details that should be refused. A card number that passes the Luhn check at any length gets through. So does an expiry whose month is 00 or negative, because only the upper bound of the month is checked. Both should be rejected before the card is registered, so bad data never reaches registration.

Today the submit handler strips the spaces the card-number watcher inserts and passes the result to isValidCardNumber. It also checks isValidExpiry and isValidCvv, then calls registerCard. The Luhn check alone says nothing about length, so a short or odd-length digit string with a valid checksum is accepted. The watcher already treats only 16 or 18 digits as a complete number, and submit should use the same rule. I'll keep the stripped number in a local so it isn't computed twice, and I'll add the length test next to the Luhn call in the handler. I won't put it inside isValidCardNumber, because that helper may have other callers. Whether it does still needs a check.

In isValidExpiry the month is only compared with "<= 12", so "00/20" and "-1/20" pass. I'll add a lower bound of 1 and keep the year range of 18 to 34. Input without a "/" or with non-numbers should still throw and return false.

Tests should cover these cases:
- 15-, 17- and 19-digit numbers that pass the Luhn check are rejected at submit.
- 16- and 18-digit valid numbers are accepted.
- Months 00 and 13 fail, while 01 and 12 pass.